The record-list helpers for playback status, download ids and the audio-play listener no longer fit the reshaped record data interface and adapter set. The `IRecordData` contract now exposes the recycler view, the download animator set and uri lookup as methods rather than properties, so these collectors fail to build. They need to work again without changing how playback and download state are shown.

Right now `PlaybackStatusCollector` reaches into `adapterSet.iRecordData` through property access. It uses `recyclerView` to find the view holder at the record index. It uses `downloadAnimatorSet` to stop the download animation keyed by the file entity id, where a null id becomes 0. On the resume path it takes the context from `recyclerView` and passes it to `AudioPlayManager.startPlay`. The data interface is moving to explicit accessors, so these property reads no longer resolve. `RecordAdapterSetImpl` is also exposing `iRecordData`, `lifecycleScope` and `audioPlayListener` as non-private members, so the collectors can keep going through the adapter set.

The fix is mechanical: switch each access to `getRecyclerView()` and `getDownloadAnimatorSet()`. I'd rather not cache the recycler view inside the collector. Fetching it on every event keeps the behaviour identical and avoids holding a stale view. The same rename has to go into `DownloadIdCollector` and `RecordAdapterAudioPlayListener`. That listener also moves from `findRecordByUri` to `getRecordByUri`. The `IRecordData` implementations, including the anonymous one in `SleepMyRecordFragment`, probably need updating too. A test should check that a matching record shows as playing and that its animation is stopped with the int id, or 0 when the id is null.